The data migration screen does not build against its current view binding. The binding now lives in a different package and names the connect control connectButton rather than firstButton. The activity needs updating so it compiles and the connect button keeps its click handling.

Right now DataMigrationActivity imports DataMigrationBinding from app.databinding. It attaches a MigrationClickListener with index 3 to the binding's firstButton. The binding class it should use is declared in the package databinding. That class exposes connectButton, secondButton and thirdButton, but has no firstButton field. Both references are stale, so the activity no longer compiles. I can't simply restore the old field name, because the binding lists connectButton first and probably represents the layout's connect control.

The fix is small. I point the import at the databinding package and attach the same listener, with the same index 3, to connectButton. The listener wiring and the observer indices from 0 to 6 stay the same. Other files that import the old binding package probably need the same update, and that still needs a look. A test should confirm that tapping connectButton reaches MigrationClickListener with action 3.